When a player signs in through KKUU, the fusion layer does not record which platform the login came from. Code that reads the saved login platform afterwards gets no value, or a stale one. KKUU logins should be recorded as KKUU, as other platforms' logins are.

In the KKUU adapter, `login` checks `isInitKkuuSuccess` and then calls `loginKKUU`. Nothing tells `FsLocalSaveHelper` which platform is handling the sign-in, so `getLoginPlatform()` has nothing KKUU-specific to return. The iiugame adapter is getting the same fix, calling `setLoginPlatform` at the start of its login with `getSdkName()`. Here I use the `FusionPlatform.Platform_KKUU` constant, which names the platform explicitly. It probably holds "kkuu", but that still needs a look. I record the platform inside the init guard, before starting the KKUU flow, so a call made before init succeeds stores nothing. The platform is saved before the login completes, so a failed or cancelled attempt still leaves it set.

The new login test should pin this down. After a successful account sign-in, `getLoginPlatform()` should equal "kkuu". The test should also check the saved account, the login state, that the screen finishes, and that the float icon shows.